The border flags for client edge, static edge and modal frame are written as raw magic numbers in several visual controls. The Calendar control uses hex masks (0x0001, 0x0010, 0x0100), while Progress, Slider and Spin use the decimal equivalents (1, 16, 256). Each control repeats these literals in its constructor, in setProperty and in getPropertyBoolean. This makes the code hard to read, and any future change to a bit has to be made by hand in every copy. I want all these controls to refer to one shared, named definition of the border bits, with no change in behaviour.

In Calendar, m_Contours is a short bit mask. The constructor ORs in 0x0001 when clientEdge is set, 0x0010 for staticEdge and 0x0100 for modalFrame. The ID_CLIENT_EDGE, ID_STATIC_EDGE and ID_MODAL_FRAME cases in setProperty pass the same literals, cast to short, into VisualBorder.calcContours, and only rebuild the border when the returned mask differs. getPropertyBoolean tests the same literals through VisualBorder.existContours. Progress, Slider and Spin do exactly the same thing with 1, 16 and 256. There is no bug in the values. The issue is that the meaning of each bit lives only in comments and in literals scattered across at least four classes, in two notations.

VisualBorder already owns calcContours, existContours and fixerContours, so it is the natural place for the bit definitions. I'll give it three short constants named after the French naming already used in the code: CONTOURS_ENCASTRES for client edge, CONTOURS_STATIQUES for static edge and CONTOURS_DOUBLES for modal frame. Their values must stay 0x0001, 0x0010 and 0x0100. Declaring them as short means the calcContours and existContours calls no longer need the (short) casts. In the constructors, the ternary result goes into a compound |= on a short, or an explicit (short) cast in Slider, so that still compiles. An alternative would be an enum or an EnumSet. That would ripple into the signatures of calcContours and existContours, and into every caller that stores m_Contours as a short, which is far more churn than this cleanup justifies.

The edge case to watch is value drift. If a constant were defined with a different value, previously saved or combined masks, such as 17 or 273 mentioned in comments, would decode differently. So the constants have to be bit-for-bit identical to the old literals. The comments in Calendar, Progress, Slider and Spin that describe the numeric bits remain accurate, so they can stay. Other controls probably use the same literals too and should be converted in the same sweep. I'll search the project for calcContours and existContours calls with numeric arguments. The body of fixerContours probably compares against the same values, and that code should be checked and ideally switched to the constants as well.

A test should pin the constant values to 1, 16 and 256 and check that they are pairwise disjoint. For each of these controls, it should also confirm that setting each edge property through setProperty and reading it back through getPropertyBoolean round-trips. Toggling one flag must leave the other two untouched. Constructing a control with all three flags should give a mask of 273.